Image and download URLs in the app are built by gluing a hard-coded server address onto relative paths, and that address is repeated across many screens. Changing servers means hunting down every copy. The base address should be defined once and shared, so it can change in a single place.

In CompanyDetailListActivity the adapter's bindData loads each company icon with setImageUrlRoundCorners. It builds the URL by prefixing item.getImg() with a literal base string. The same literal appears in ConstructionFragment, SettingActivity, PersonalActivity, ConstructionDesActivity, MineFragment and ProbationGoodsListActivity. GoodMaterialFragment uses a shorter variant without the trailing api segment. The duplication is the whole problem: each copy can drift or be missed when the host changes.

I'll reference shared constants in the Constants class under RequestUrl. SERVICE_IMAGE holds the api-suffixed base, and SERVICE_NEW_IMAGE holds the shorter one for GoodMaterialFragment. That way both existing URL shapes survive exactly. Those constants probably need adding or checking in Constants, and each file needs the import. Behaviour should stay identical, so a test should assert that the built URL equals the old concatenation for a sample relative path, for both prefixes.